The About screen's tests only cover the case where the server has nothing newer: tapping the version item shows the "not update" message. Nothing checks what happens when the server does offer a newer release, which is the path users actually depend on. That path shows the release notes in the update dialog, downloads the package, and hands it to the system installer. A regression there would leave users stuck on old versions without anyone noticing. I want a test for the About screen that covers this whole flow end to end against the test backend.

Right now the About test signs a fresh user in against the in-process Backend. It opens AboutActivity, waits for versionModel to load, clicks the version item, and checks that a SimpleDialog shows the not_update string. For the upgrade case, the screen probably opens an UpdateDialog when the server reports a newer version. Accepting it should fetch the apk from versionModel.fileUrl, write it under the app's external files dir as update.apk, and start an activity with the package-archive MIME type. None of that is pinned down today.

To drive it, the fake server has to advertise a newer release. StartEndpoints.current.release(version, notes) looks like the hook for that. I'll publish "9.0.0" with a recognisable Chinese note, so the dialog's contentView text can be compared exactly.

This state lives on a shared singleton, so it would leak into the existing up-to-date test and into others. The new test has to restore it in a finally block by releasing ApiConstants.VERSION_NAME with empty notes. That way the server again reports the current version as latest.

The download runs off the main thread, so I'll use waitFor until peekNextStartedActivity is non-null rather than asserting immediately. After that, the started intent's type should be the package-archive MIME type.

Checking only the intent would let a truncated or empty download pass. So I'll also compare the bytes on disk with what the backend serves. backend.storedFiles is looked up by the last path segment of fileUrl, parsed with Uri. It is compared with assertArrayEquals against the bytes read from update.apk. That needs imports for Uri, File, Files, UpdateDialog and StartEndpoints.

It still needs a look whether UpdateDialog exposes contentView and positiveButton, and whether AboutActivity exposes mBinding to the test. Those may have to be made package-visible or public.